The message handler that shows the login popup and toasts passes bare numbers to Android APIs: -2 for width and height, 1 for input method mode, 32 for soft input mode, 17 for gravity, and 1 for toast duration. Nobody can tell what these mean without looking them up, and they are easy to get wrong when someone edits the code. The framework calls should read clearly, and runtime behaviour must stay exactly the same.

Right now GameMessageHandler builds the login PopupWindow with width and height -2 and calls setInputMethodMode(1) and setSoftInputMode(32). It shows the popup with gravity 17 and makes the toast with duration 1. Each literal matches a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 1 is PopupWindow.INPUT_METHOD_NEEDED. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 17 is Gravity.CENTER. For toasts, 1 is Toast.LENGTH_LONG. I swap in the named constants and add the imports for Gravity, ViewGroup and WindowManager. The values are compile-time constants with the same numbers, so the behaviour cannot change. That makes a plain rename a better choice than restructuring the popup setup.

The same cleanup belongs in GameCommon. There, setResult(-1) becomes RESULT_OK and addFlags(128) becomes FLAG_KEEP_SCREEN_ON. The back-key check against 4 becomes KEYCODE_BACK, and the importance comparison against 100 becomes IMPORTANCE_FOREGROUND. That file needs a WindowManager import too. I am not touching the message case numbers (such as case 3) in the handler's switch. They are the app's own message codes, and giving them names would need a shared definition with the senders, which still needs a look. There is no new logic to test. A build plus a quick manual check is enough: the login popup should toggle centred and wrap its content, the keyboard should pan the view, and the long toast should still show.